Serializable flow steps and route screens build their lazy serializers through `AppSupportUtils.createLazy` instead of the standard Kotlin `lazy` with `LazyThreadSafetyMode.PUBLICATION`. That ties many model classes to a support helper for something the standard library already provides. They should use the standard library call directly.

Today `ScToPupLoadingBrivoDex` sets `lazySerializer` in a static initializer by calling `AppSupportUtils.createLazy(lazyMode, new ContentMeasurer(4))`, where `lazyMode` is `LazyThreadSafetyMode.PUBLICATION`. It already imports `kotlin.Lazy` and `LazyThreadSafetyMode`. The helper looks like a pass-through to Kotlin's `lazy(mode, initializer)`. If so, it adds a dependency on `app.support` without giving anything in return. I still need to check that `createLazy` has no side effects before I drop it. Calling `LazyKt.lazy(mode, initializer)` from Java should keep the same PUBLICATION semantics and the same return type. Racing first calls may each build a serializer, but only the first result is kept, as the comment says.

I will swap the import for `kotlin.LazyKt` and change only the call site. The mode and the `ContentMeasurer(4)` initializer stay as they are. The same swap applies to the other flow steps and screens that use this pattern, including the ones built on `DriveFlowsProvider` and the route serializer factories. Once nothing calls `createLazy`, it can probably be removed. A test should confirm that `serializer()` returns the same instance on repeated calls and that it still round-trips the type.